The payment web view screen calls its action bar through opaque single-letter methods like a(title) and n(true). Nobody can tell what they do, and they break whenever the action bar library changes. The calls should use the action bar's real, readable API while behaving exactly as before.

Today the activity sets the action bar title with actionBar2.a(title), but only when the action bar exists and the title is non-empty. It turns the indeterminate progress indicator on in onPageStarted with getAppCompatActionBar().n(true) and off in onPageFinished with actionBar2.n(false). These short names are unclear and tie the code to whatever the library happens to expose under them. The same pattern shows up across the project, including a second WebViewPayActivity, XFMainActivity and the dialog builders. So I'm moving all these call sites to named methods together, in this case setTitle and setProgressBarIndeterminateVisibility, rather than wrapping the letters in local helpers. Helpers would only hide the problem.

Behaviour must not change. The null and empty checks around the title stay as they are. onPageStarted still calls getAppCompatActionBar() without a null check, as onPageFinished does with the cached actionBar2, and I'm not changing that here. The return-URL handling isn't touched. The key test is that the code compiles against the action bar API. A quick manual run should confirm the title and the spinner still appear while pages load.